Sign-up does not line up with how the rest of the app talks to the server. It gets the push token its own way, instead of reusing the one Splash already saved and that sign-in sends. It submits a hard-coded gender of 0 where the chosen city belongs, and it labels the email and device token differently from what the request now expects. When the two passwords differ, no mismatch message probably appears once both fields are filled. Sign-up should send the saved device id, the email and the selected city, and it should flag mismatched passwords on the confirm field.

Right now `initializeComponents` asks `MyFirebaseInstanceIDService.getToken(mContext)` for the token and force-unwraps it, so a null there crashes the screen. Sign-in reads the token Splash stored under "id" in the "device_id_pref" preferences. Sign-up should read from the same place, so both requests carry the same value. With "" as the default, `reg` stays non-null even if Splash never saved anything, and the later `reg!!` cannot fail. In that case the request would carry an empty device id, which I accept rather than crash. I'll drop the Firebase service import, since nothing here uses it any more.

The call to `mPresenter.validateFields` passes `mail`, `gender = 0` and `deviceToken`. I'm renaming these to `email`, `cityId = cityId` and `deviceId` so the screen sends the city picked from the list and the name the server expects. The presenter's `validateFields` signature, and probably the contract and the API call behind it, must change to match. I'll check that `cityId` is set by the city picker before the button is pressed, and decide what a missing city should send.

For the "notMatch" key, the view calls `ValidationUtils.emptyValidation` on the confirm field. That probably only marks a field when it is empty, so two filled but different passwords show nothing. I'll use `ValidationUtils.checkMatch(etPass, etConfirmPass, ...)`. I need to confirm it puts the error on the confirm field only, as the comment there says.

A test should pin down three things. The stored preference value reaches the server as the device id. The selected city is sent. Differing passwords put `passwords_not_match` on the confirm field and leave the first password field unmarked.